The layout binding test inflates every layout using the application context. Activity layouts that hold nav-host fragments probably can't inflate that way, so the test doesn't cover them the way the real screens do. It should inflate every layout under the conditions the screens actually use.

Right now LayoutBindingTest builds its LayoutInflater from RuntimeEnvironment.getApplication(). That is a plain application context with no activity or fragment manager behind it. Some of the layouts in the table are activity layouts that hold nav-host fragments. A fragment tag in XML probably needs a FragmentActivity's inflater to create the fragment, so with the application context those layouts likely fail to inflate, or they inflate in a state the app never reaches. Either way the binding check on those entries means little.

I'll have Robolectric build a FragmentActivity, run setup(), and use that activity as the context. The inflater then comes from an activity, just as it does for the real screens, and I'll note that reason in a comment on the field. The RuntimeEnvironment import is no longer needed and Robolectric takes its place. The test should keep checking that every layout inflates and matches its binding class, and the nav-host ones need to pass as well.